The wallet overview's "transfer-in" and "transfer-out" actions hand the transfer action a bare true or false, so the receiving side has to remember what true means. The transfer action should get an explicit direction, "IN" or "OUT", that reads clearly wherever it is handled.

ActionClickHandler switches on the action's key. For "transfer-in" it passes Boolean.TRUE to onTransfer, and for "transfer-out" it passes Boolean.FALSE. The class comment explains true as into the card and false as out of it, but nothing at the call site or in the receiver carries that meaning. A boolean here is easy to invert by mistake, and it cannot grow if another kind of transfer ever appears. I'll pass the strings "IN" and "OUT" instead and update the doc comment to name the direction.

The deposit, scan and fallback branches stay as they are. onTransfer is a Function1, so its argument type isn't checked. Every receiver of this callback probably still casts or compares against a Boolean, and I need to update each one to expect the direction strings, or they will silently take the wrong branch. A test should pin that "transfer-in" invokes onTransfer with "IN" and "transfer-out" with "OUT". It should also check that the other keys still reach their own actions.